The data-request code in the `Map` class is hard to read. The resource-state helper has a misspelled, misleading name, `checkoutResoutceState`. The id and name read from a map's info are called `bDOrPgId` and `bDOrPgName`, which are cryptic abbreviations. The `requestPOIChildren` parameter is called `poi` even though it is an id, and the floor loop casts to a type the getter probably already returns. I want these names to say what the values are and the redundant cast gone. Every callback must behave exactly as it does now: the same success states, the same error reporting and the same floor selection.

The `Map` class chains several data-source callbacks: `requestMap`, then `requestPOI`, then either `requestPOIChildren` or `switchMapWithID`. `requestPlanarGraph` is handled separately. Each callback runs the private helper `checkoutResoutceState`. That helper returns true when the state is `OK` or `CACHE`. When it returns false, the callback reports through `onDataSourceRequestError` with a label string and stops. The helper is fine, but its name misspells both words. "Checkout" also suggests an action, when all it does is a boolean check. I'll rename it to `checkResourceState` and update the four call sites in this file. The method is private, so nothing outside this file can reach it, and the compiler will catch any call site I miss.

In the `requestMap` callback, the value from `MapModel.POI` is either a building id or a floor id. That is what the `type.equals("BUILDING")` branch decides. The address becomes the name passed to `switchMapWithID`. The current names, `bDOrPgId` and `bDOrPgName`, hide that. I'll call them `buildingOrFloorId` and `buildingOrFloorName`. Both stay final because the anonymous inner listener captures them. The branch logic itself does not change. A building goes to `requestPOIChildren` with the id, and anything else goes to `switchMapWithID` with the id and name.

In `requestPOIChildren`, the `long` parameter is named `poi`. Inside the loop there is also a local `LocationModel poi`. That local sits in an anonymous class method, so the compiler allows it, but a reader sees two different things with the same name. Renaming the parameter to `poiId` and updating the Javadoc `@param` removes the clash. I'll leave the loop local named `poi`, since it really is a location model.

The loop also casts the result of `floorList.getPOI(i)` to `LocationModel`. Removing the cast is a small behavioural question. If `getPOI` is declared to return `LocationModel`, the cast is redundant and removing it changes nothing. If it returns a supertype, the code will simply not compile, which is safe to find out. I should confirm the return type of `LocationList.getPOI` before dropping the cast. I expect it returns `LocationModel`, because `floorList` is probably a `LocationList` and the same type is passed to `floorLayout.initData`.

Everything that matters stays as it is. `CACHE` is still treated as success. The error labels "requestMap", "requestPOI", "requestPOIChildren" and "requestPlanarGraph" keep the same text. An empty floor list is still reported as a failure with whatever state arrived. In `requestPlanarGraph`, the early return when `floorId` already matches still runs before the state check. I'm deliberately not touching those semantics, including the case where no floor is flagged default and nothing is reported. This is a readability change only.

Tests should cover the behaviour around the renamed pieces. A `requestMap` response whose POI is a building should trigger a children request with that same id. A non-building POI should trigger `switchMapWithID` with the map's POI id and address. States other than `OK` and `CACHE` should report the matching label. `CACHE` should pass. An empty children list should report "requestPOIChildren". With a fake `DataSource`, these checks should give the same results before and after the rename.